The evaluation screen for the term selector, JspjActivity, still builds against an older set of helpers. It imports AppConfig, Logger and ParamEncoder from the utils package, uses an EventBus from an eventbus package, and shows toasts through ToastUtil.showToast. The rest of the app is being moved onto one shared set: the config package for configuration, logging and parameter encoding, the greenrobot EventBus, and ToastUtil.show for toasts. This activity should use that same set so it builds alongside the other screens. Its messages, such as "暂无学年学期信息" and "没有上一学期了哦", and its behavior must stay as they are.

Right now this activity imports AppConfig, Logger and ParamEncoder from utils and EventBus from an eventbus package. Every empty-list and end-of-range message in the click handler goes through ToastUtil.showToast. In the handler, xnxq_tv, xnxq_pre, xnxq_next and jxpj_text_pjlc each check xnxqList.size() == 0 first. The pre and next buttons then stop at the ends with a toast rather than wrapping. The pjlc case also checks pjlcList. Other activities, such as TmSettingActivity and FqhdActivity, are switching to config.AppConfig, config.Logger, config.ParamEncoder, de.greenrobot.event.EventBus and ToastUtil.show. This file needs to match them or the project won't line up on one set of helpers.

I'll keep this to a straight rename. I'll repoint the three utils imports to config and the EventBus import to de.greenrobot.event. I'll also change each showToast call to show, keeping the same context argument and the exact same message strings. I could keep a showToast alias on ToastUtil instead, but the other files are all converging on show. A second name would just linger, so I'll convert the call sites.

Whatever this file does with EventBus, Logger or ParamEncoder outside the click handler still needs a look. In TmSettingActivity the old calls were renamed, Logger.debug became Logger.d and c_2.d().h(...) became EventBus.getDefault().post(...). If this activity calls Logger or posts or registers events, those calls probably need the same treatment. The picker imports, ListPickerDialog and OnItemClickListener from picker, stay untouched.

There's no logic change, so the main check is that the activity compiles. After that, a quick check should confirm that pressing previous at the first term and next at the last term still shows the same toast. It should also confirm that an empty term list still blocks all four actions.